The face-mix unlock dialog crashes with a null pointer when the user taps the unlock or cancel button after the system has recreated the fragment, for example after rotation or process death. Tapping either button should never crash. If the caller's handler is gone, the dialog should just close.

Right now onUnlockClicked and onCancelClicked call listener.onClick directly, passing BUTTON_POSITIVE or BUTTON_NEGATIVE. The existing comment says the listener is not null-checked and assumes setListener is always called before show. That assumption fails when the system recreates the fragment. It is rebuilt without going through setListener, so listener is null, and the first tap throws. Making the listener survive recreation would mean restoring it from the host activity or a parent fragment. That touches callers, and I haven't checked how they wire it up. A local guard is the smallest fix.

When listener is null, I'll call dismiss() so the buttons still do something sensible instead of leaving a dead dialog on screen. I'll also update the comment to state the real reason the listener can be missing. A test should recreate the fragment without setListener, tap each button, and check that nothing crashes and the dialog is dismissed. It should also check that when a listener is set, it still receives the matching button constant.